The shared networking and error-handling APIs that our data sources build on have been updated, and the token-creation data source no longer matches them: some named arguments and the user-type property it reads have changed. It should build against the updated APIs and keep sending the same form fields, replaying a request once on `SuccessWithRetry`, and wrapping network failures exactly as it does today.

Today `CreateTokenDataSource` builds a form body with `typeToken` ("1" when an `accountId` is present, otherwise "0") and `clientBD` taken from `param.userType.code`. It calls `setUri(uriBuilder = serviceUri)` and `globalErrorManager.handleError(error = serverException)`, and it wraps `SocketTimeoutException` and `IOException` in `DataSource.NetworkTimeoutException(cause = e)` and `DataSource.NetworkException(cause = e)`. Those parameter names and the `code` property probably no longer match the updated APIs. The user type now seems to expose `value`, so `clientBD` has to read that. I still need to confirm that `value` gives the same string the server got from `code` for every user type. Otherwise the field changes without any sign of it.

For the other calls I am dropping the argument names and passing positionally rather than guessing the new names. These are single-argument calls, so positional passing means the same thing and no longer depends on parameter naming. Calls whose named arguments still fit, such as `post(body = ...)` and `newCall(request = ...)`, stay as they are. The same update is needed in the other data sources that share this request and retry pattern. A test should check that the body carries the expected `clientBD` for each user type and the right `typeToken` with and without an account id. It should also check that timeouts and IO failures still come out as the matching `DataSource` exceptions with the original cause.